Several Robolectric tests, including the video debug player test, each build and set up a bare host activity with the raw Robolectric activity builder. This repeats boilerplate and bypasses the shared test rule. Activity creation should go through the common app test rule so every test hosts its activity the same way.

Right now `start` in `VideoDebugPlayerTest` creates its host `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`, then attaches a `VideoDebugFragment` with the `videoUrl` and `cookiesValue` arguments and `isPlayWhenReady = true`. The same builder chain sits in `ThirdPartiesTest` with `AppCompatActivity`, and in `TrainingProgramWorkoutTest`. Because each test builds its activity by hand, a change to how activities are hosted has to be made in every test. I'd rather have one path through the `app` rule, which these tests already use for helpers like `waitFor` and `signIn`.

So I call `app.launch(FragmentActivity::class.java)` and drop the now-unused `org.robolectric.Robolectric` import. The same swap goes into the other two tests. I still need to check that `launch` returns an activity that has been through setup, as the old builder chain did, since the fragment is attached right after. The existing assertions in each test should keep passing unchanged and pin down that behaviour.